In the purchase order list, an order whose goods list exists but is empty shows the "unknown" placeholder with its last character cut off. Such orders should show the full, intact unknown text. Orders with goods should keep showing their names joined by "、".

Right now joinGoodsNames starts goodsName as the unknown string from R.string.str_unknown. If the goods list is non-null, it appends each item's name plus "、" onto that starting value, then strips the last character. Appending onto the placeholder means a non-empty list probably also ends up with the unknown text in front of the names. An empty list is worse: the loop adds nothing, so the substring cuts a real character off the placeholder. The existing comment already admits this.

I'll enter the join branch only when the list is also non-empty, and reset goodsName to an empty string before the loop. The placeholder then survives untouched for null or empty lists, and the trailing-separator trim always removes a "、". I could have guarded just the substring, but then the placeholder would still sit in front of real names. A test should cover a null order, a null list, an empty list (full unknown text), one item (its name alone) and several items ("A、B").